The world map's player figure is declared as a type called GameScene. That name says nothing about what it is: it is the walking, jumping player actor on the level map, not a scene. The field that holds the world the map currently shows is called count2. It indexes levelStars and worldOpened and feeds the world number on the level signs, but the name looks like a stray counter. Readers of the map code have to lean on comments to follow the lock test and the price display. The names should say what these things are, with no change in behaviour.

Right now the level screen keeps a static `player` of type GameScene. It builds it lazily in load, adds four animation frames from images 121, 120, 122 and 123, and sets `count2` to `currentWorld` both there and in the placement routine that resets `homeY`. Several parts of the paint code read `count2`. The lock test compares a computed level index against `levelStars[player.count2]`. The level-sign drawing prints `player.count2 + 1` as the world number. The locked-world price block is gated on `worldOpened[player.count2] == false`, together with no transition and `frameIndex == 0`. The comments around these spots already explain that `count2` means "the world the map shows", and that explanation is the sign the name is wrong.

The class's own doc describes it as the player: it lists quiet, walk, float and jump animations and calls itself kind 6 so pendingStart never touches it. Its field doc says the field is the world the map shows and that it indexes levelStars and worldOpened. So the cause is plain naming. The type and field names carry no meaning, and the comments make up for it. I'll rename the class to PlayerActor and the field to `world`, and move the class to a file that matches its new name.

I'm choosing a pure rename over the alternative the code hints at, which is dropping the field and reading `currentWorld` directly. load and the placement routine always assign `currentWorld` into it, so the two look redundant. But the price block itself mixes `player.count2` in its gate with `starThresholds[currentWorld]` in its body, and I'm not sure the two are always equal during transitions between worlds. Merging them could change what the lock test or the price shows mid-scroll. This task is about readability, so I'll keep the separate field and only give it an honest name.

In this file the declaration `static GameScene player`, the `new GameScene()` in load, the two assignments, the three reads and the comments that mention `player.count2` all need updating. In the class I rename the type, its constructor and the field. Other code probably touches these too. The class doc mentions RewardActor setting the walking-on flag, so RewardActor probably references the player type, and any other reader of `count2` on this object has to move as well. I'll search the project for both old names before building. The search has to target the type GameScene and the `count2` field on this class specifically, because `count2` may be a common field name on other actors. A blind text replace could rename unrelated fields.

Edge cases are few because nothing runs differently. The lazy `player == null` check stays as it is, so a reload still reuses the existing instance and reassigns `world`. The `super(6, 4)` constructor call is untouched, and the kind-6 exclusion still holds. The IMAGES table and frame order stay the same.

For testing, the key point is that behaviour stays identical. A check should load the map for a given world and confirm that locks appear for levels beyond that world's star count. It should also confirm that the sign number reads world plus one, and that the price shows only when that world is not opened, no transition is running and the player is idle. Beyond that, a clean compile with no remaining references to the old names is the real guard.